Saving a delivery address config writes its last-modified time with lost precision, so large millisecond timestamps come back rounded when read. Saved times should round-trip exactly, because the stored value is what later reads rely on to know when a record last changed.

Right now the insert path builds its ContentValues and puts LAST_MODIFIED_TIME through Float.valueOf(data.getLastModifiedTime()). A float has a 24-bit mantissa, and epoch milliseconds are far larger than that, so the value gets rounded before it ever reaches the column. The comment beside it even says so. The read side in getDeliveryAddressConfigData uses getLong, so the rounded float is read back as a long, and it no longer matches the time we started with. The cleanest fix is to store it as Long.valueOf, which matches the getLong read, and to rewrite the comment so it says the precision is kept.

I could use a Double instead, but it would still be a floating type for a value that is really an integer, and it would not match the long read. I should probably check whether other handlers, or an update path in this class, also convert timestamps through Float. A test should save a record whose millisecond timestamp is realistic and too large for a float to hold exactly, then read it back and assert the two are exactly equal.